The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The IDs should be referenced through `R.id`, the way Android generates them, so the bindings compile and resolve views against the real layout IDs.

In `TourDetailBinding.bind`, as in the sibling binding classes, each lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`, here for `loading_view` and `tour_detail_recycler_view`. Android places view IDs in `R.id`, so `R.ViewIds` is probably not a class the build generates. The references need to point at `R.id` so each lookup targets the ID actually declared in the layout. Inventing an alias class would only hide the mismatch, so I'd rather switch to the standard name.

The change is a plain rename of the qualifier. Lookup order, the nested `LoadingViewBinding.bind` call and the `missingId` fallback stay as they are, so a layout missing both views still reports the loading view first. The other bindings need the same treatment, and some of them also import `ch.syritra.R.ViewIds`, which I'll drop. A test should check that binding a valid layout succeeds and that a missing view produces the error naming that view's ID.